The design-grid comments call each of the 4096 positions (16 layers of 16x16) an "id". That word is confusing: the values are positions in the grid that each hold one item and one rotation, not identifiers of items or blocks. The comments in the GuiDmServer and GuiDmClient classes, across the project's copies, should consistently call these positions "cells". Then readers can follow the index math and rotation tracking without mistaking them for item IDs.

The comments in GuiDmServer say that rotateData lets the client read "each id's rotation" through getRotate, that the client copy needs 256*16 = 4096 rotation values "one per id", and that each "id" holds one item. They also describe shift-click as sending a rotation request for "that id (slot index + 256*y)". The client screens use the same wording around the index arithmetic, for example that the first "id" of the window is slotX + slotZ*16 + slotY*256. Nothing is wrong in the logic. The problem is that "id" reads like an item or registry identifier, when these values are really grid positions. "Cell" matches the 16x16-per-layer picture the screen comment already uses.

I am only changing the word in comments and keeping the arithmetic and examples as they are: 306 for slotX 2, slotZ 3, slotY 1; 18 for slotX 2, slotZ 1, slotY 0; and 4095 as the last rotation index. The rename has to reach every copy of GuiDmServer and GuiDmClient, including the slot-limit comments, the moveSlots javadoc and the scroll-drag comment, or the terms will drift apart again. I am leaving method names like getRotate and the ContainerData sizes untouched, so behaviour does not change. There is nothing to test beyond checking that the code still compiles and that no "id" in the grid sense is left.